Dialogs across the app (the edit and "more" dialogs in TracksFragment, plus the playlist, search and delete dialogs elsewhere) set their fragment transition with the bare number 4099. Readers can't tell this means a fade transition. We want the intent visible in the code without changing how anything animates.

In TracksFragment, both showEditDialog and the method that opens MoreDialog begin an androidx FragmentTransaction and call setTransition(4099) before showing the dialog. Only OperatingDialog carries a comment, 淡入淡出转场, saying this is meant as a fade. Everywhere else the literal is unexplained. I believe 4099 matches the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, but I'll confirm that against the androidx library before relying on it. If the values differ, this becomes a behaviour change and not just a readability fix.

I'll use the named constant and not a local static field. The framework already defines it, and a project-level copy would just be another magic number. This file writes out androidx.fragment.app.FragmentTransaction in full, so I'll qualify the constant the same way. The same replacement has to go into LibraryFragment, SearchFragmentDialog, FolderMoreDialog, OperatingDialog, ArtistAlbumDialog and the three spots in LibraryDetailFragment, and I'll grep for any remaining 4099. There is no logic to test. A quick check that the dialogs still fade in is enough.